Several response model classes, RecommendItem among them, carry getters and setters that nothing in the app ever calls. This dead accessor code makes the models harder to read and maintain and adds to method count. The unused accessors should be removed while every accessor still in use keeps working.

In RecommendItem, the fields year, categoryName, score, episodes, nowEpisode and isEnd each have a getter and a setter. I find no call sites for these getters. The setters probably still matter, because parsing code populates the fields through them. The same pattern of unused accessors shows up across the other BaseResponse models. Some lose getters, such as Topic, ChannelDetail, AlbumUpdateInfo and NavItem. Others lose setters, such as FeedItem's share fields, ChannelItem and CloudPlayInfo. So the right move is to drop only the accessors with no callers, not to prune every model by one blanket rule.

I keep the fields and setters in RecommendItem, so the object is still filled the same way. The main risk is a caller that uses reflection or a JSON library that binds through getters. I still need to check how these models are serialized before trusting a plain search for usages. A clean build of the whole project is the real test. Any behavior tests that construct or parse these objects should still pass.